The SMS-sent response listener and the other server-reply handlers implement a listener interface with an unclear name, i1.p_2.b_2, whose callback is just called `a`. That makes them hard to read and maintain. They should plainly be Volley response listeners with a meaningful callback name.

SmsSentResponseListener implements i1.p_2.b_2 and overrides `a(Object o)`. Inside `a` it casts the reply to JSONObject and reads the "Sent" boolean. Nothing tells a reader that this is a network response callback. Many sibling handlers follow the same pattern, including RegisterLoginSuccessHandler, SettingsSuccessHandler, CreditIncreaseHandler and TeacherFlagToggler. So I want to move them all together onto com.android.volley.Response.Listener with `onResponse(Object)`. I'll keep the raw type and the Object parameter so the cast and the JSON handling stay as they are. I'm not adding a JSONObject type argument, because that would touch every body.

The same move has to happen in every class that implements i1.p_2.b_2. The request code that registers these listeners probably needs a look too, so the signatures still match. If any handler gets the new interface but keeps `a`, the build fails at the @Override, which is useful. A test should check that a reply with "Sent" set to true still goes through `onResponse` and gives the same visible outcome as before.